The camera-photo tests in this file and in the take-photo test class fail depending on run order. When an earlier test has already used the camera file sharing, a later test's camera file cannot be resolved, because each Robolectric test gets fresh app folders. Each test should resolve its own camera file no matter which tests ran before it, so the suite passes reliably.

The pending-photo test drives the app through a camera round trip, and the camera file goes through androidx FileProvider. FileProvider reads its configured roots once and keeps them in a static map, sCache. Robolectric runs every test in the same class loader but gives each test new app directories. So whichever test touches FileProvider first fixes the cached roots to its own folders. A later test's camera file then lies outside those cached roots and cannot be resolved. Nothing in the app's logic is wrong; the problem is state the library keeps between tests.

The simplest fix is a JUnit @Before method that clears sCache through Robolectric's ReflectionHelpers, so each test reads roots that match its own folders. It depends on a private field name, which a library upgrade could change, but the failure would then be loud. TakePhotoTest hits the same cache and needs the same @Before method. That duplication probably belongs in AppDriver later, and the comment says so. Both camera tests should pass in any order and when run alone.